Some places in YYSCigmActivity use casts that do nothing. One is `(int) 7898` on an int literal. Another is `(ImageView) null` when assigning the preview field. They add noise, and linters flag them as redundant. Remove these no-op casts so the code reads cleanly, without changing behavior anywhere.

In YYSCigmActivity, idx is initialised with a cast of the literal 7898 to int. That literal is already an int, so the cast does nothing. In onCreate, preview is set to null through an ImageView cast. Null can be assigned to any reference field, so that cast is also pointless. The field's declared type should still get a quick look to confirm it accepts plain null without ambiguity. A bare null fits any reference field, so there is no risk there. Dropping both casts leaves the compiled behaviour the same. The idx condition afterwards works on the same value, and preview stays null.

The same cleanup is probably worth doing across the other activity and utility classes that use identical no-op casts on literals and null. This is one consistent sweep, not scattered fixes. No new test is really needed beyond a compile check. Any existing test should confirm that preview is still null after onCreate.